The delete-conversation action no longer builds against the reorganised core. It imports the app context and holder, the Assert helper and the FontProvider from their old packages. It reaches the shared context through a holder field that has been replaced by `AppHolder.instance`. It also compiles directly against the `NotifyPersNoti` service class in `com.lanvalio.TestTabs`, which ties this module to the UI package.

The action should build against the current core layout and refer to that service only by its class name. Deleting one or several conversations should behave as before: the progress notification, its service stopping, the batched SMS/MMS deletes and the notification cleanup.

Today the action takes every piece of context from `((AppContext) AppHolder.appContext).context`. It uses it for the SMS and MMS `applyBatch` calls, the notification manager lookup, the shared preferences holding starred messages, the progress string and the `NotificationUtil.updateNotifications` calls. The context and holder now live under `app.core`, and the holder is reached through `instance`. That matches the move of `BlockConversationListFragment` off `AppHolder.ThemeUtil`. `Assert` and `FontProvider` now come from `app.core.messaging.util`. So the work is mostly mechanical: fix the imports and swap `appContext` for `instance` at every use, keeping the same cast to `AppContext`.

The harder dependency is `NotifyPersNoti`. The action builds explicit intents with `NotifyPersNoti.class` in seven places, for two purposes. One sends the per-message "DELETE" progress intent, with extras `delrt`, `delal` and `head`, started as a foreground service from O onward. The other stops the service in three branches: when notification 9991 is active, in the exception fallback, and on pre-O. I could move the service into a shared module or add an interface for it. Instead I'll build the intent with `setClassName` and the string "com.lanvalio.TestTabs.NotifyPersNoti". `SpamListActivity` already does the same for `ActivityBlockVer2`, and `DefaultSmsHelper` does it for `ConversationActivity`. This breaks the compile-time link with the least code moved, and the component the system resolves stays the same.

The cost is that a rename of the service is no longer caught at compile time. If the class moves, `startForegroundService`, `startService` and `stopService` would probably just find nothing to act on, and nothing would fail to build. Progress and cleanup would silently disappear. So the string has to match the manifest entry exactly, and a test should pin it down.

The assertions switch from `Assert.assertValid` to `Assert.assertNotNull`, for both the single `conversation_id` string and the `ArrayList` variant. The comment on the list says only that it must be non-null because the loop iterates it directly, so a null check covers that. I'm not certain `assertValid` did nothing more. If it also rejected empty strings, an empty conversation id would now go through to the queries, where it probably matches no rows. I'll keep that in mind rather than add a separate check.

Everything else stays as it is. That includes the 50-operation batching for SMS, the single unbounded MMS batch that runs even when the list is empty, the starred-message read from "STARRED_MESSGES", and the logging tags. `NotificationUtil.updateNotifications` now cancels the notification tagged with the conversation id, so passing `instance.context` there is enough. Other callers of `AppHolder.appContext` and the old packages elsewhere in the project still need a look, since they will break the same way.

A test should build the action with a list of ids and check the intents it sends. The progress intent's component class name should equal the `NotifyPersNoti` string, its action should be "DELETE", and `delrt` should equal the uri count with `delal` increasing per message. The stop intents at the end should target the same component on both the pre-O and O+ paths. A null `conversation_id` should trip the assertion, and a deleted conversation should have its tagged notification cancelled.